The give-away contract currently mixes the sender's and the receiver's sides of a gift, and its callback names do not say what happened. Names like onToast, onEmptyEvent, onGivenLoaded and onGiftError could mean anything. Screens that send a prize, such as the crane game fragment and the give screen, have to implement callbacks whose meaning is unclear. That invites mistakes, for example cancelling the wrong pending give-away.

The wanted outcome is a separate sender-side view with descriptive callbacks for give success, give failure, cancel success, cancel error and end of loading. Every screen should be moved onto it with no change in behaviour.

Today CraneGameFragment implements GiveAwayContract.GiveAwayView next to its room and share-info views. It uses givenPresenter, a GiveAwayPresenter2, to post a give-away and to cancel it. onGivenLoaded stores a GivenCancelVo built from the bean's id and givenCode. When the share sheet reports onShareCancel, that stored value goes to cancelGiveAway3. onToast and onGiftError only toast, while onDismissLoading and onEmptyEvent are empty. onShareFailed dismisses the loading dialog and toasts.

The sending flow now gets its own interface, GiveAwayMvp, which holds the view and a separate GiveAwayContract for postGiveAway2 and cancelGiveAway3. GiveAwayContract itself becomes the receiving side, with View and Presenter for check, accept and refuse. So the fragment's import and implements clause must point at GiveAwayMvp.GiveAwayView. I could keep the old names by aliasing, but the point is that the names carry meaning, so each override is renamed one-to-one. onGivenLoaded becomes showGiveAwaySuccess, onGiftError becomes onGiveFailed, onToast becomes showCancelError, onEmptyEvent becomes showCancelSuccess, and onDismissLoading becomes dismissLoading. The bodies stay exactly as they are. Cancel success still does nothing, and dismissLoading stays empty in this fragment.

onShareFailed becomes showError with the same body. It is not among the GiveAwayMvp view methods, so it probably belongs to BaseView or the share-info view, which are changing alongside. I need to check where it is declared, so that @Override still compiles and the share-info presenter calls the new name. The comments that point readers at onGivenLoaded must now name showGiveAwaySuccess. One is on showCatchSuccess's dialog builder, the other in the onShareCancel handler. Otherwise they send people to a method that no longer exists.

One edge case is that givenCancel stays null until showGiveAwaySuccess fires. A share that is cancelled before the server replies still skips the cancel call, and that guard must survive the rename. Mapping the callbacks one-to-one matters here. If showCancelError and onGiveFailed were swapped, only the toast text source would change, but swapping showGiveAwaySuccess with anything would break cancellation. Other implementers need the same move, so GiveActivity is updated in parallel, along with whatever else implements the old view. Its comments about onGiveInfoLoaded get the same treatment. Anything that still implements the receiving side has to move to GiveAwayContract.View.

A test should drive GiveAwayPresenter2 against a mock backend through a plain implementation of the new view. It should check that postGiveAway2 sends a POST to /given with the gameOrderIds body, and that showGiveAwaySuccess receives the id and givenUrl. It should also check that dismissLoading is counted, and that a later cancelGiveAway3 reaches showCancelSuccess. That pins the callback contract the fragment depends on.